The adapter that handles the `__typename` plus media picture object does not compile against the current model classes. It builds and casts `PlaybackListItemEpisodeMusiqueFragment.Picture2`, but that picture model has moved to `TypenameModels`. Its `fromJson` and `toJson` also call reader, writer and fragment helpers that can throw `IOException` without declaring it. The adapter should compile cleanly and keep its current JSON round-trip behavior.

Right now `TypenameAdapter.fromJson` reads `__typename`, then reads the picture fields with `MediaPictureFragmentAdapter.read`. After the fragment is read, `Intrinsics.checkNotNull` throws if no typename was found. The method then returns a `PlaybackListItemEpisodeMusiqueFragment.Picture2`. `toJson` casts its value to that same nested type. The picture model now lives in `TypenameModels`, so both the construction and the cast have to point at `TypenameModels.Picture2`. I'll retarget the reference rather than keep a forwarding type in the fragment class, which would just duplicate the model. Both methods also go through the JSON reader and writer, which probably throw checked `IOException`. I'll add `throws java.io.IOException` to each signature instead of wrapping the calls in try/catch, so failures reach the caller unchanged.

The sibling adapters get the same treatment, and some of them pair a picture model with a different class name. Each one has to match the type its own model actually declares. Callers of these adapters may need to handle or declare the exception, which still needs a look. A test should round-trip a picture through `toJson` and `fromJson` and get back a `TypenameModels.Picture2` with the same typename and fragment. It should also check that an object with no `__typename` still fails after the fragment is read.